In the portrait live player, the channels tab shows only a plain list of the current category's channels. There is no way to change category from there, so switching to a channel in another category means leaving the player. The tab should show a row of category chips above the list. The current category should be marked as selected, and favourites should come first whenever there are any. Tapping a chip should list that category's channels, and tapping one of those should switch to it.

The chip composable I want to reuse, ChannelItemContent, is already in this package. It renders each LiveCategory as a rounded pill, remembers a SwitchActionCallback per category, and sets selection semantics when the category matches the selected one. It implements ItemContent and builds its semantics with SelectedChannelSemantics. The label uppercases ch.categoryName, but LiveCategory is constructed elsewhere as an id plus a name, so the field I need is probably name. Today no screen uses the chip.

I'll make the class itself a @Composable (LazyItemScope, Int) -> Unit. That way the portrait player can call it straight from a LazyRow's items(categories.size) block. I also want the chip to reuse SelectedSemanticsSetter rather than a separate semantics class, which means widening that class from private to internal in its file. In PortraitPlayerContent, the channels tab becomes a Column holding the LazyRow and then the existing LazyColumn, with the list taking the remaining weight.

The categories come from BrowseViewModel's CategoriesSuccess2 state. I drop any "__favorites__" entry from the browsed list and prepend my own localized favourites category only while favoriteIds is non-empty. The chip instance is remembered on the category list. The chip's index comes from the lazy row, so the row's item count must equal categories.size. A test should launch the player with category "1" selected and check that NOTICIAS is marked selected. It should then tap DEPORTES, wait for "Motor TV", and check that DEPORTES is now selected. Finally it should tap Motor TV and assert that the callback received id "1004".